In the chat room screen, tapping download on several items in quick succession breaks the downloads. The first detail response to come back switches off the download mode. Any later responses are then treated as list data and rebuild the list instead of starting their downloads. Separately, a detail response with no video or no chapters crashes the screen. When the video info can't be built or saved, the item stays marked as downloading with nothing actually downloading. Every tapped download should be handled, malformed responses should not crash, and failed items should go back to not-downloaded.

Right now a download tap sets `onclick = true` before sending the detail request. The case 2 handler routes a response to the detail branch while `onclick` is true, and that branch immediately sets `onclick = false`. That works for a single tap. With two or more requests in flight, only the first response takes the detail path. The rest fall into the list branch, overwrite `m_data` with a `list` array and call `initializeAdapter()`, which is wrong and can also fail. I'll count outstanding detail requests. I increment the count next to `onclick = true` on each tap, decrement it in the detail branch, and keep `onclick` true while the count is still above zero. A plain boolean can't express "more responses to come", and I'd rather not rework the request path to tag each response. The comment on `onclick` needs to say it is cleared only after every pending detail response has arrived.

In the case 1 handler, `m_data.optJSONObject("video").optJSONArray("chapters")` throws if `m_data` is null or has no `video`, and the loop throws if there are no `chapters`. I'll make each step null-tolerant and guard the loop condition, so a missing chapter list simply leaves `url` null, as the existing comment already describes for an empty list.

A null `url` currently still reaches `saveChartDownloading` and then `startDownload` with a null address. I'll short-circuit so the save only happens when `url` is non-null. When `sign` ends up false and `downloadedDao` exists, I'll remove its pid from `downList` and notify the adapter, so the icon reverts and the duplicate-download check allows a retry. In the method that builds the video-info request, a `JSONException` is currently swallowed and `DownLoadService.doWork` is still called with a half-filled `data`. Returning from the catch stops that.

One edge case: the counter goes wrong if a detail request fails and never produces a response. In that case `onclick` would stay true. The error path probably needs a look so it decrements as well. Tests should cover several quick taps, each resulting in a download with no list rebuild; a detail response with no `video` or no `chapters` causing no crash and clearing the pid from `downList`; and a save failure reverting the item's icon.